The statistics code that builds a project's number charts and its duration chart no longer matches the project model it reads. It refers to an aggregation setting, a skip-empty flag, a show-average flag, a summary kind and a date span on the All option under names that the model does not have, so the repository does not build. The stored per-variable settings (showValueType, noLink0, showMean) should drive the charts again. Each slot should show the sum, last or average value as configured, and empty slots should be gaps or zeros as configured.

The repository builds one ChartResult per number variable for four range kinds: Week, Month, Year and All. Each branch groups the records into slots and then picks a mode from the project's setting. It dispatches on the mode's ordinal: 0 sums the slot, 1 takes the last value in record order, 2 takes the mean, and anything else throws NoWhenBranchMatchedException. Missing values then become 0.0 unless the project opts to skip empty slots, and the result goes into ChartResult together with the show-average and show-total flags. The problem is that every one of these reads goes through names the model does not have: AggregationMode, project.aggregation, project.skipEmpty, project.showAverage, the SummaryKind parameter type, and option.dateRange in the All branch of the duration chart.

The fix is to point these reads at what the model stores. The slot mode comes from project.showValueType, read through the enum for the line-chart value type. That enum lists Sum, Last and Average in that order, with codes 0, 1 and 2. The empty-slot switch is project.noLink0, the average flag is project.showMean, and kind is typed as EventType2. I could rewrite the when to match on enum entries instead of ordinals, which would be sturdier. But the existing comments and the Week branch's special handling depend on the ordinal layout, and the enum keeps Sum, Last, Average in the matching order. So I keep the ordinal dispatch and change only where the mode comes from. That keeps the behaviour the same and the change small.

For the All branch of the duration chart, the option needs its span as dates. A range extension on DateRangeOption.All, living next to the chart result types, gives it as a LocalDateRange. The code then reads option.range.start and option.range.endInclusive and turns them into months with yearMonth. I still need to check that the yearMonth import resolves in this file. I should also check whether the number-chart All branch derives startMonth the same way, or in a way that still builds.

Edge cases need care. fromCode maps an unknown stored code to Sum, so old or corrupt rows fall back to summing instead of reaching the throwing else branch. The meaning of noLink0 is that true leaves slots without a value out of the points map, so the chart shows gaps. When it is false, those slots become 0.0. Getting this inverted would turn gaps into zeros everywhere. The Week branch runs filterNotNull before summing and its Last case relies on groupBy keeping record order, and neither of those changes. showMean lands in ChartResult's showAverage slot, so the UI field name stays as it is.

Other places still need a look. Callers of this function must pass an EventType2, not the old kind. ActivityHeatmapBuilder and the rest of the statistics code are moving to the same names, such as DateTimeDefaults and RecordRepository2, and ChartResult and DurationChartResult now sit in their own file. Anything that still imports the old names will need the same treatment.

A test should fix the three modes per range kind: a slot holding 2, 3 and 5 gives 10, 5 and about 3.33. An unknown showValueType code should behave as Sum. With noLink0 true an empty slot should be missing from points, and with it false the slot should be 0.0. showMean should reach showAverage. For All, the duration chart's month labels should run from the range's first month through its last month inclusive.